The shared test base lets a test read the server with an authenticated GET and get parsed JSON back, but it offers no matching way to POST. Its POST helper is private, takes no access token, and returns raw text. Tests that need to write to the server as a signed-in user, such as the wrong-book tests, keep their own HTTP and JSON plumbing. The base should offer a form POST that can carry a user's token and returns the parsed JSON reply, just as GET does. Then those tests can drop their copies and all share one path to the server.

Today `get(path, token)` opens a connection, sets `access-token` when a token is given, and parses the body into a `JsonObject`. The private `post(path, type, body)` has no token parameter, builds its connection separately, and hands back the string from `read`. Because of this, `loginAs` parses the login reply itself with `JsonParser` before pulling out `data`. Any subclass that wants to POST as a user cannot use the base. The wrong-book tests probably carry their own connection, output-stream and `Scanner` code for this, and I expect to delete it once the base covers the case.

I want one place that opens a connection and applies the token, and one place that turns a reply into JSON. GET and both POST forms will go through those two. I'll add a protected `post(path, token, form)` that fixes the content type to form-urlencoded, because that is what the endpoints tests call take. It delegates to a private four-argument overload that `loginAs` still uses for its JSON login body. I could simply make the old string-returning `post` protected, but then every caller would have to parse the reply again, and there would still be no token. Keeping the form overload protected and the content-type overload private keeps the surface small.

With the new helpers, `loginAs` passes null as the token for both the SMS request and the login request, and reads `data` straight off the parsed reply. The old `read` returned an empty string for an empty body. For GET, that empty string already failed once it was parsed as an object. The new `reply` calls `in.next()` directly, so an empty body now fails at once when it is read. Every endpoint these tests hit answers with a JSON envelope, so failing loudly there is fine.

Beyond this file, subclasses should drop their private HTTP helpers and their imports, and call `get` and `post` with `user.access_token`. A test should pin down that a tokened form POST reaches the server as that user, and that its parsed reply can be read. It should also check that `loginAs` still signs in and returns the user. The existing list test, which reads labels and checks that a deleted item is gone, already exercises the GET side, but through its own `call` helper rather than the shared path.